The exam chain test reaches app screens through shortcuts a real user never has. It opens the main screen with a "currPage" extra to jump straight to the learning page. It also opens meeting details with only a meeting id, when the app normally passes the meeting's title as well. The test should reach these screens the way the app really does, so it checks the true user path.

Right now ExamChainTest builds MainActivity with an Intent that carries a "currPage" extra of 2, then idles and taps "考试" to find the 未交卷 record. A user gets there by starting the main screen normally and tapping the "学习" tab in the bottom bar. So I'll start MainActivity with a plain Intent and tap "学习" through Yaya.tapText before tapping "考试". That also checks that the tab bar label is there and works. The explicit Yaya.idle() probably isn't needed, since I assume tapText settles the looper itself. I should confirm that, or the "考试" tap may hit a page that hasn't been laid out yet. The existing await on 未交卷 stays as it is and still covers the asynchronous load.

The helper that opens MeetingDetailsActivity passes only "meetId" "1". Callers in the app probably also pass "title", so I'll add "高血压诊疗进展" as the title. Without it the activity may show an empty header, or take a branch the real flow never takes. The await on "考试" appearing among the meeting's modules stays unchanged. Nothing outside this test needs to change.